NewExerciseActivity no longer builds against the reorganized libraries it uses. The loader, the exercise-add request, the formatting helpers, the dialog callbacks and the presenter lifecycle have all moved or been renamed, so the screen that adds an exercise to a workout session is broken. The screen should compile and behave as before. Picking an exercise should still add it to the current session, optionally to the prescribed or suggested workout first, with the right next set number. Load errors should still be shown, and the list should still scroll to the newest item.

Today the activity imports `loader.ExerciseLoader`, `requests.PlanRequests` and `app.util.format.TrainingEfficacyUtils`. It reads `result.workout` and `result.errorMessage` from the loader result. It calls `TrainingEfficacyUtils.Companion.getNextSetNumber` and then `PlanRequests.addPhysicalActivity` in four places: the loader's direct-send path, the plain add path, the prescribed-dialog handler, and the success branch after adding to the prescribed workout. It implements `onDialogOpened`, `onDialogEvent`, `onDialogResult` and `onDialogConfirmed`, and forwards `onPause`/`onResume` to the presenter. None of these names match the current libraries any more, so the file fails to compile. The sibling files being migrated to the same packages (`dialog.MessageDialog`, `constraint.ConstraintDialogFragment`, the renamed `observe` and `setTitle` calls) confirm the cause: the libraries were reorganized.

My approach is to follow the new names and change nothing else. The loader moves to `exercise.ExerciseLoader`, and its result exposes `data` and `error`. The branch logic stays the same: with data, the session is set and the suggestion cleared. An empty error clears both targets for a placeholder result and is logged for a non-placeholder one. An error sets both targets to null and goes through `AnalyticsHelper.showErrorMessage`. `TrainingEfficacyUtils` is now nested under `FormatUtils` and is called statically, without `Companion`. The add goes through `AddRequestSender.send(presenter, request, session.getId())`, keeping the same arguments in all four places. The request accessor becomes `getSelectedPhysicalActivityId`. The builder's `with*` methods become `set*`, and the set number goes through `setNextSetNumber`. The presenter is paused and resumed with `pause()`/`resume()`.

One thing looks new rather than renamed: `PhysicalActivitySearch.register()`. I call it just before the `AsyncOperationHelper` is created. It probably has to register the search operation before the presenter can run or restore requests, such as the `NEW_USER_PHYSICAL_ACTIVITY` op run right after. I still need to check that calling it on every `onCreate` is idempotent.

The dialog callbacks now use the listener's method names: `onTagStarted`, `onTagUpdated`, `onTagError`, `onTagCompleted`. I am keeping each body where it is. The comment in the prescribed-dialog handler moves with the rename, so it now points at `onTagCompleted`. Mapping the old result callback onto `onTagError` is what the interface gives me. I still need to check that the dialog fires it in the same situation the old result callback did, because the current-session-only add for `dialog_add_to_prescribed` depends on it. `showDialog` becomes `showTitledDialog`, which takes one more trailing argument; I pass null for it in all three error dialogs.

`recyclerView.G1` is an unclear name. The comment says the call scrolls to the last item, so I use `smoothScrollToPosition` with the same index. That animates the scroll, which should be fine for a newly appended row. The index is `getItemCount() - 1`, which is -1 for an empty adapter; that case still needs a look.

Tests should cover four things. First, a loader result with data that asks for a direct send should send one add request. That request should carry the next set number and the session id, and no dialog should appear. Second, a result with an error should clear the session and suggestion and report the message. Third, confirming and declining the prescribed dialog should each produce the right requests. Fourth, the built request should carry the steps, properties, activity id, plan id, date and set number.